Every Robolectric test in the app has to repeat the same configuration that installs the `DeclaredServices` shadow. A new test that forgets it quietly runs without the app's declared services. The setup should apply once to all tests, so test classes need nothing extra.

Right now `SupportPagesTest`, like its siblings, has `@Config(shadows = [DeclaredServices::class])` next to `@RunWith(RobolectricTestRunner::class)`. That is the only reason it imports `DeclaredServices` and `Config`. Other tests carry longer variants with `GoogleSignInService`, `RtcStandIn`, `MockEngineEvents`, instrumented packages and a `w411dp-h891dp` qualifier. I'd rather not add a shared base class, because the annotation still has to be inherited and remembered. A project-wide Robolectric configuration that the runner picks up by itself probably covers every test at once.

For this file I only drop the annotation and the two imports that become unused. The shared configuration must then supply the shadows, qualifiers and instrumented packages that the other tests relied on. I still need to check whether combining them causes conflicts. `SupportPagesTest` should still open its web pages as before, which shows that `DeclaredServices` is still in effect without the annotation.